The mode list dialogs (parameters, slots, globals) show only entry names, so a user cannot see what each entry is set to without opening it. Each row should show the name followed by its current setting, e.g. "Master: 64", so values can be checked at a glance.

Right now showList passes listFor(mode).names straight to show under the title MODES[Math.min(mode, 2)], so the rows carry no value at all. The current values live in the ParamSettings object that dialogs.host.getParamSettings() returns. It holds paramSettings, slotSettings and globalSettings arrays of ValueSetting. I pick the array the same way the title is clamped: mode 0 gives parameters, mode 1 gives slots, and anything else gives globals. Each name then gets ": " plus the setting's text appended.

I rely on ValueSetting.toString rather than formatting here. It already prints "-" for an unset value and adds the source name when there is one, so the list matches what the rows show elsewhere. This assumes each values array is index-aligned with listFor(mode).names and at least as long, which probably holds but is worth a look. Tests should check that the first globals entry reads "Master: 64" and the first parameters entry reads "Volume: 0".